The vertex buffer code in render.buffer still depends on our own GL wrapper: GlApi reached through AppExecutors.gl, the app.render2 vertex attribute types, and our Screen type as the shader passed to bind and unbind. The rest of the rendering code is moving to libGDX's types: GL20 through Gdx.gl, VertexAttribute and VertexAttributes, ShaderProgram. VertexArray has to follow, or it cannot be used with a libGDX ShaderProgram or Batch and the two GL paths stay apart. Behaviour must not change: same buffer targets, same usage, same upload and unbind order.

VertexArray keeps vertices in a direct ByteBuffer with a FloatBuffer view and mirrors them into one GL buffer object on target 34962. createBufferObject generates a buffer, binds it, reserves capacity bytes by passing null, and unbinds. bind binds the handle and, when dirty, syncs the byte limit from the float view (floatBuffer.limit() * 4), re-uploads with bufferData and clears the flag. It then walks the attributes. unbind disables the attributes and binds buffer 0. dispose binds 0, deletes the handle and sets handle to 0. Every one of these calls goes through GlApi from AppExecutors.gl, and the shader arrives as a Screen.

The need is a type migration, not a bug. The VertexData interface is moving to ShaderProgram in bind and unbind, and VertexBufferObject is moving to GL20, GL30 and IntArray at the same time. So VertexArray has to match that signature or it stops implementing the interface. I'll switch the imports to com.badlogic.gdx.graphics GL20, VertexAttribute and VertexAttributes, plus Gdx and ShaderProgram. The bind and unbind parameters become ShaderProgram. I'll keep the parameter name screen so the method bodies stay as they are. The calls then move to GL20's gl-prefixed methods: glGenBuffer, glBindBuffer, glBufferData and glDeleteBuffer.

I could write a small adapter that makes GL20 look like GlApi, but that keeps the wrapper alive for no gain once the other render classes speak GL20 directly. Calling Gdx.gl directly matches what VertexBufferObject is doing, so the two classes stay alike. I'll keep the raw constant 34962 rather than switching to GL20.GL_ARRAY_BUFFER. The class comment explains the number, and changing it would add churn unrelated to the migration.

The edge cases are in keeping the semantics exact. createBufferObject must still reserve byteBuffer.capacity() with a null buffer and leave no array buffer bound. The dirty path in bind must still set the byte limit before the upload, because writes through getBuffer move only the float view's limit. uploadBuffer should only upload while bound. dispose must still unbind before deleting and reset handle to 0. libGDX's VertexAttributes has to offer the size() and get(i) access the attribute loops use, and that still needs a check. The attribute pointer calls inside the loops also need a look against GL20 and ShaderProgram.

Other code changes alongside: the VertexData interface, VertexBufferObject, and callers that passed a Screen, such as BlendingGroup and SpriteImage, which now use batch.getShader and setShader. Anything else that calls bind or unbind with a Screen probably needs updating too. A test with a mock GL20 installed as Gdx.gl should pin down the call sequence. Construction should issue genBuffer, bind, a null bufferData of capacity bytes, then bind 0. A dirty bind should upload with limit floatBuffer.limit() * 4. unbind should end with a bind to 0. dispose should delete the handle and leave it at 0.